The web processor class that sends the JSON-over-HTTP requests from the presenters has an unclear, numbered name, and the local variables holding it are named just as poorly. The presenters, including ROSaveDenominationPresenter, should refer to it by a name that says what it does, so the networking layer is easier to read and maintain.

ROSaveDenominationPresenter checks that the network is up and that both AppConstants.SESSION_ID and imeiNo are non-blank. It then builds a request envelope from the user name, password, IMEI, transaction number, detail id, grand total, transaction type and denomination list, hands it to WebProcessor2 together with AppConstants.TRANSACTION_ENDPOINT_URL, and calls execute. The name WebProcessor2 does not say what sets it apart, and the local webprocessor1 adds a second unrelated number. Since the processor carries the JSON requests, I am renaming the class to JsonWebProcessor rather than adding a wrapper or alias, which would leave both names in use.

This is a rename only. The endpoint, the envelope, the session checks and the callback to this presenter all stay as they are. Every presenter that imports the old class has to switch in the same change, and the class file itself has to be renamed, or the build breaks. While I am touching VerifySignedApkPresenter I am also fixing the misspelled VerifySingedApkInteractor. No behaviour test is needed, but a clean compile plus the existing request flows should confirm nothing else moved.